Two names in the documents screen mislead anyone reading the code. The static flag on DocumentListFragment that the save, rename and delete paths raise is called isLoading, but it does not mean "loading is in progress". It means the PDF files on disk have changed and the list should reload. Also, the listeners behind the confirm field's show and hide icons have names, parameter names and comments that say they act on the first password field, when they actually act on the confirm field. I want names and comments that say what the code really does, with no change in behaviour.

In DocumentsFragment, saveImagesAsPdf and the other PDF writer set DocumentListFragment.isLoading to true only after document.close() returns. On a PdfBuildException or IOException they only log, so the flag is left alone. RenameFileConfirmListener and DeleteFileListener raise it before calling loadDocuments(), and the text and web PDF flows raise it after setting the result. Every one of these writers is saying "the files changed", yet the name reads like a loading state. I'm renaming it to filesChanged everywhere it is written or reset. That covers the comment above saveImagesAsPdf, the test tearDowns, and the assertTrue in TextToPDFActivityTest. The code inside DocumentListFragment that reads and clears the flag also needs a look, and a new name that means the same thing is enough.

The password dialog works today, but only by accident of argument order. ShowPasswordPairListener and HidePasswordPairListener take (showIcon, hideIcon, passwordField, confirmField) and toggle this.passwordField. The dialog passes confirmField in the third slot, so the field that actually gets toggled is the confirm field. Their docs claim the first field is revealed and the confirm field keeps its masking, which is the reverse of what happens. I could just fix the comments. Instead I'm renaming the classes to ShowConfirmPasswordListener and HideConfirmPasswordListener and putting confirmField first in the parameters, so the call site reads the way it runs. I'll also make onClick name confirmField directly. The call in DocumentsFragment keeps its argument order, so the behaviour stays the same.

PasswordDialogTest should pin this down. With a short text like "ab" in the confirm field, show should switch it to HideReturnsTransformationMethod and hide should switch it back to PasswordTransformationMethod. After each click the cursor should sit at the end of the confirm field's own text. The existing tests should keep passing after only the renames.